LiveAdView and the other ad views apply center-crop and rounded corners through opaque transform classes, `i_2` and `z_2`. They also call a helper, `ui2.loadTransformed`, and a density call, `dp2px`, that the rest of the code does not use. Readers cannot tell what the image styling does. The views should use the standard Glide transforms and the shared app helpers, and the rounded-corner look should stay the same.

Right now LiveAdView loads its single image with `loadTransformed(image, i_2(), z_2(DensityUtils.dp2px(context, 4f).toInt()))`. The names are unclear. The code comment says the intent is a 4dp corner radius, truncated to an int, and I take the first transform to be a centre crop, but the `h6.i_2` name does not say so. I'll switch to Glide's `CenterCrop` and `RoundedCorners`, which state that intent directly. I'll also import `loadTransformed` from `app.ui2` and compute the radius with `DensityUtils.dpToPx`. `dpToPx` is the name that MechanismAdapter and BannerAdapter already use, and AdPopup already imports `loadTransformed` from `app.ui2`.

The order of the transforms matters: crop first, then round, so the corners apply to the cropped bounds. I'll keep that order. I'll also keep the `.toInt()` truncation and the 4dp value.

The same swap applies to UserCenterAdView, SchoolAdView, SearchAdView and AdPopup, each keeping its own radius. SearchAdView also uses `dp2px` for chip sizes, so those calls move to `dpToPx` too. Once every call site is converted, I still need to check whether `h6`, `ui2.loadTransformed` or `dp2px` have any remaining callers.

A test or screenshot check should confirm that LiveAdView's image is cropped to fill its view with 4dp rounded corners.